When a collaborator principal is given in the format the code itself produces for posting, its permissions arrive under "permission_details" and are silently dropped. Adding such collaborators, for example through ADDCOLLABORATORS, then loses their permissions. Both key names should be accepted on input.

The JSON constructor of CollaboratorPrincipal reads permissions only from a "permissions" key. When the key is missing, permissions is set to null. A comment I am writing notes that getJSONForPost, like toJSON, writes them as "permission_details". So a principal serialized by our own code and parsed back comes out with no permissions. The fix belongs in this constructor, so every caller benefits. Patching each action that builds principals would miss some. I prefer "permissions" when it is present. Otherwise I use optJSONObject("permission_details"), which returns null when the key is absent or is not an object. In both of those cases permissions stays null, as it does today.

The test for adding collaborators should mix both forms. It keeps cp4bausers with "permissions" and adds user1 with "permission_details". It then asserts that both names show up in the project's principals. maxBASQueryRetries is set to 1 so the failing "nobody" case does not wait through many lookup tries.